The deposit page can display the contracted bank, but the user has no way to move money between that bank and the trading account. Add a bank transfer action covering both directions (in and out), with the amount and the passwords each direction requires.

FundsRequestService currently wraps the fundsAdapter.action endpoints for funds-password checks, password types, transfer history and changing the funds password, which is MTFUNDS1004 via request(params, code, false, false). Nothing submits a transfer, so the deposit fragment cannot send one. I'm adding a transfer(Map) method that calls MTFUNDS1005 with the same false, false flags as its neighbours. I keep the same loose Map-in, Map-out style and do not introduce a typed request object, so that callers build parameters just like they do for the other calls.

The fields are CUSTTRADEID, BANKID, TRADERNO, IOTYPE (1 in, 0 out), MONEY, CUSTMONEYPWD and BANKPWD. I'll document them in the javadoc and add "银行转账" to the class comment. The fragment chooses the password fields to show from the password type (1 funds, 2 bank, 3 both). It probably sends only the fields that were filled in, and the server still needs a check for how it treats missing ones. A test should assert that transfer uses code MTFUNDS1005 and passes the map through unchanged.